The login page doesn't fit the shared SDK dialog's page contract, so it can't be shown in that dialog with the other pages. It should plug in like them, stay non-closable, keep typed text, and refresh its remembered-account list from the saved accounts after one is deleted.

LoginView currently overrides getFieldValue, getContentView and isCancelable. The dialog's page contract now uses getValue, getView and isCloseable. MidDialog calls getView and isCloseable to set cancel and touch-outside behaviour. LoginView probably reaches that contract through BasePageView, which still needs a look. With @Override on the old names, the class won't compile against the new base. I'll rename rather than keep old-name aliases, which would only add a second path. The bodies stay the same. Key 1 still returns the account field's text. The panel is still built once and reused. isCloseable still returns false. The onDelete callback calls getAccounts, but the accounts helper exposes getSavedAccounts, so that call changes too.

QqView, AgreementView, AutoLoginView, IdCardView and BoundPhoneView need the same renames. Any callers of the old names, such as click handlers reading fields, probably do too. A test should pin down four things. getView returns the same view on repeated calls, since setPage detaches and re-attaches it. The dialog is not cancelable for this page. getValue(1) returns the typed account. Deleting a remembered account updates the list without it.